The day-register statistics header binding still reads field names that the view model no longer uses: a head title and subtitle, three generic tabs, an arrow, an expand flag, and a set of generically named click commands. The view model now describes the header as a date-range filter, with a start date and hint, last-7-days, last-30-days and custom-range choices, review and date-visibility toggles, and matching commands. The header should compile against that view model and show its state. Each tab, toggle and click should reach the view model member it stands for.

Today the binding's executeBindings pulls everything from the view model by the old names. headTitle feeds the title, headSubTitle the subtitle, and tabOne, tabTwo and tabThree drive the three tab check states. arrow drives the arrow state and expand sits under slot 7. The seven click commands, from headTitleCommand and tabOneCommand to totalValueCommand, secondValueCommand and arrowLabelCommand, are read in one block guarded by 0x600. Those commands are re-read only when the model is replaced or on a full rebind. The view model has moved to date-range vocabulary, so those reads no longer match its members.

The fix is to point each read at the member it now corresponds to. The title comes from startDate and the subtitle from startDateHint. Tab one becomes last7Days, tab two last30Days and tab three customRange. The arrow state becomes reviewMode and the expand slot becomes dateVisible. On the command side, the title click maps to toggleFirstCommand and the total value click to toggleSecondCommand. The second value click maps to queryCommand and the arrow label to toggleReviewCommand. The three tab clicks go to last7DaysCommand, last30DaysCommand and customRangeCommand. I pair them by the role of the view that fires them. A tab click should select a range, and the arrow click should toggle the state that the arrow itself reflects.

I could rename the binding's locals, such as viewModelTabOne and viewModelHeadTitle, to match. Instead I only swap the field reads and keep the local names, the registration slot numbers and the dirty-flag masks. The flag arithmetic is tied to those slots. The tab-one check under 0x6a0 depends on slot 7 setting 0x80, and the expand read is gated by 0x1040000. Renaming or reordering would risk breaking that wiring for no behavioural gain. The cost is that the "read viewModel.xxx" comments and local names now describe old fields. I accept that for now, and a later tidy-up can align them.

Several edge cases need care. Every read already tolerates a null view model. The observable reads still call updateRegistration even with null, so a listener left on a previous model's field is dropped. A null tab field still reads as false, so that tab shows unchecked. I need to confirm in the view model that startDateHint, last7Days, last30Days, customRange, reviewMode and dateVisible have the same types the binding expects. Those are ObservableField<String> for the hint and ObservableBoolean for the flags. I also need to check startDate's type against the local it is assigned to, and the command fields' types against the declared command locals. Two other bindings in this change switch most of their command locals from BindingCommand to a type named me.goldze.mvvmhabit.a.a.b_2, whose meaning is unclear. So this file's declarations deserve a look too.

Other things must move with this change. The view model has to expose exactly these member names. Any layout expressions or helper code that still refer to the old names need the same update. The sibling header bindings for organ day-trade, organ register and salesman register are being remapped the same way. Their pairings should be read alongside this one so that similar views stay consistent.

A test should bind a real view model and flip last7Days, last30Days and customRange, then assert that the matching tab's checked state and colour follow. It should change startDateHint and check that the subtitle updates. It should toggle dateVisible and confirm that tab one is re-evaluated through slot 7. It should also fire each clickable view and assert that the intended command runs. Binding a null model should leave the tabs unchecked without throwing.